Tapping confirm on the speech dictionary's "not uploaded yet" dialog does nothing useful. The listener only forwards to a generic controller callback, and it is silently dropped when no callback is set. Confirming should upload the dictionary text the user edited, so the edits reach the server.

Today DialogConfirmListener holds a DialogController. In onClick it calls controller.callback.onDialogConfirm() only when a callback is set. If none is registered, pressing confirm is a no-op. Even with one, the listener carries none of the edited text, so whatever handles the callback must get that text from somewhere else. For this dialog the confirm action is always the same: start the upload of the edited dictionary text. So I bind the listener directly to the SpeechDictUploadPage and to the text it should send, and onClick calls outer.startUpload(text). That is simpler than keeping the generic controller-callback path that the current fields suggest.

The constructor signature changes. Wherever the dialog is built, it now has to pass the page and the current text, and I still need to check that startUpload exists on the page with this form. The text is captured when the dialog is created, not when the button is tapped, which I think is fine because the dialog is modal. A null text is passed through unchanged. A test should check that clicking confirm calls startUpload exactly once, with the same string given to the constructor.